TextFieldBinding no longer fits the API around it. The interface it implements and the owner's accessor for the property type have both been renamed, so the class fails to compile. It needs to follow the new names, and the caret placement for log-style string properties must keep working as before.

TextFieldBinding currently implements ValueBinding. Its text-setting method flags the owner TextEditor as updating, pushes the text into the JTextComponent, and then clears the flag. After that it places the caret: at the end of the document when the owner's type is PropertyType.STRING_LOG, and at 0 otherwise. The interface and the owner's getType accessor are being renamed across the project, to StringChannel and getValueType respectively. Other classes are getting similar renames, for example DataSource methods like getType and getLength. That probably explains why "getType" is being freed up on TextEditor.

I'll only swap the implemented interface and the accessor call. I won't add an adapter or keep the old names as aliases, because a straight rename keeps one vocabulary everywhere. The method bodies stay the same. I still need to check that StringChannel declares the same method signatures that ValueBinding did, and that every other caller of TextEditor.getType is updated. A test should confirm two things. A STRING_LOG property leaves the caret at the document length after text is set. Any other type leaves the caret at 0.